Signing up through the wizard loses data once the user leaves the defaults. If the user picks a country of residence other than the default one, the city that gets saved does not follow that country. Picking a city from the list does not record which city was chosen. Separately, an e-mail log-in does not keep the device's messaging token, which the first start already stored. New accounts should end up on the server with the residence, city, education level and birthday the user actually picked, and log-ins should keep the messaging token. Tests should show all of this.

Today the wizard test stops at the residence picker. It opens the OneSelectLangActivity list over the countries, taps "Jordan", waits until ListFragment.cache["place_of_residence"] is "JO", and at the end checks that the stored user's residence is named Jordan. Before that step the test only waits for the default country and its first city to land in the cache. It never changes the city, never picks a country whose cities need reloading, and never looks at what the server stored for the new user beyond a working log-in. The log-in test checks the session, user id and full name, but not the messaging token.

There are two causes in the picker path. When LanguageItemClickListener handles the city picker (counter 5), it sets result 5 and finishes without putting any "result_code" extra. A city has no code, because CountryListCallback keeps only its name and id, so the wizard probably receives nothing to write into cache["city"]. I will put the city's id into "result_code", since the id is what the wizard sends. In CountryFragment, a residence pick writes registrationData but leaves defaultCountry at the value WizardCallback set. So the city reload through ResidenceUpdateTask most likely stores cities against the wrong country. Assigning defaultCountry = resultCode on the pick fixes this, and the lateinit comment needs updating to name both sources. On log-in, SignUpActivity's fcmToken is never filled from AppController.token, so the token saved as "token" comes out empty. I will set it in the same spot where currentActivity is assigned, before the network check, so it is set even when only the empty view is shown.

I could instead make the city picker return the city name as a code. But the wizard and the server work with the id, so the name would only move the mismatch somewhere else. I could also make the reload task read the residence from registrationData directly. That would leave defaultCountry out of date for anything else that reads it, so keeping that one field correct is the smaller change.

Edge cases: the fragment reloads cities only when the chosen residence differs from the wizard default, so the test must pick a country that is not the default. I will use Egypt. Otherwise no reload happens and the test cannot see the bug. The reload runs asynchronously, so the test has to wait until choose_city shows the new country's first city, "Cairo", before it opens the city picker. DatePicker months start at zero, so updateDate(1999, 4, 3) means 3 May.

In the test, I will pull the open-picker, tap-by-name and receiveResult steps into a local helper, because residence and city now both use them. After the Egypt pick the test waits for "Cairo" and asserts place_of_residence "EG". After picking "Alexandria" it asserts cache["city"] is "22". The final checks become a residence named Egypt, plus one assertion on the server profile joining the educational level title ("Bachelor"), the birthday epoch seconds formatted as a date ("1999-05-03") and the city title ("Alexandria"). I will also check that wizardList still answers 200. On the gender page, I will tap next before choosing a gender and expect the gender_error toast, which needs the ShadowToast import.

For log-in, the test sets AppController.token to a known value before logIn and asserts that the shared preference "token" holds it. Together these pin down every part of the fix: the country actually chosen, the city id that gets sent, the profile fields the server stores, and the token a log-in saves.